When several ARINC files are opened at the same time, the decoder's prompt does not offer "OK for All", so the user has to answer the same question again for every file. The decoder should know that it is part of a multi-source open, so one answer can apply to the whole batch.

In the format's setup, I create a TLcyConfigurableARINCDecoder from the Lucy environment and the airport handler memory. I attach a StatusForwarder and the default input stream factory. Nothing tells the decoder when the user opens a batch of sources. According to the comment I'm adding, the data format manager is the component that announces this to its data source listeners. Since the decoder never receives that notice, it cannot offer "OK for All". The fix is to register the decoder itself with aLucyEnv.getDataFormatManager() through addDataSourceListener, right after the other decoder wiring. Building a separate adapter or tracking batches inside the format would duplicate what the manager already reports.

This assumes TLcyConfigurableARINCDecoder already implements the data source listener interface. I still need to check that, because no other file changes. The listener is never removed, which seems acceptable because the format lives as long as the application. A test should open several ARINC sources in one action and check that "OK for All" appears and applies to all of them. It should also check that opening a single source behaves as it does now.